The Play tab misbehaves on anything past a single match. When a match is stopped and a second one started, the game clock does not start again from zero, and pausing does not reliably hold it still. Tapping the recorder and granting its camera, audio and storage permissions opens the video recorder twice instead of once. The timing loop behind the clock also looks unsound across threads. I want each new match's clock to start at zero, stand still while paused and resume afterwards. One grant should open one recorder. The Play tests should cover these cases and also show that a match keeps counting swings under the lock screen.

Today the Play tests only play one match. `playAMatchLockedAndUploadIt` starts it, swings 20 times and locks the screen. It unlocks, stops and uploads, then checks that the report shows "20\nTotal Swings\n00:00:0". Nothing starts a second match, nothing pauses one, and nothing swings while the lock screen is up. A leftover clock or a broken pause would go unnoticed. The recorder test grants all three permissions before tapping, so a second recorder opened from the grant path is never seen.

I see three causes. The method in `PlayFragment` that hides `ivPause`, `ivStop` and `ivLock` after a match never resets `playTimer`, so the next match carries the old count. I'll reset it there when it isn't null. In `IntervalTicker`, `running`, `paused` and `tickCount` are plain fields that the UI thread writes and the worker reads. Without `volatile` the worker may never see a pause. The loop also seems to run without waiting between passes, so I'll make those fields volatile and sleep `intervalMs` in the loop. For the recorder, `onPermissionsGranted` sets `isRecording` and starts `VideoRecordActivity`. The method marked `@AfterPermissionGranted(102)` probably opens it as well once every permission is in. The callback should do nothing, and the annotated method should open the recorder.

For the tests, I'll split the flow into helpers: starting a match through its countdown, a run of swings, waiting for the clock to show a given time, and stopping as a loss and opening the report. The upload helper returns the report's texts. After the stop it asserts that both the swing count and `tv_game_time` are back to "0" and "0:00:00". A short sleep after the stop lets a tick already under way land before the upload. To see that swings are counted under the lock screen, the Play activity has to be an `ActivityController`. Then it can be held beneath the lock screen and resumed afterwards. So `playTab` builds `PlayActivity` from Home's started intent and clears Home's other started activities, its sync cover. It no longer goes through `AppRun.next`. The lock screen then covers the tab, three swings go in while locked, and after unlocking and `tab.resume()` the total must read "23". The report must show "23\nTotal Swings\n00:00:0".

The second match pins the clock down. It must take at least about 900 ms to reach "0:00:01", so it starts from zero. After pause, a 600 ms wait and an idle, it must still read "0:00:01". After un-pausing and 20 swings it must reach "0:00:02". The report must then contain "20\nTotal Swings\n00:00:02". I'll pass the full report text as the assertion message so a mismatch shows what was there.

For the recorder, I'll stop granting up front. The test taps the button and reads the last permission request. It drops the system dialog's intent, grants exactly the asked permissions and feeds `onRequestPermissionsResult` three zero results. Then it expects one `VideoRecordActivity` and asserts that no further activity is queued. The `Manifest` import goes, and `Intent`, `assertNull` and `ActivityController` come in.

There are edge cases. Real time drives the clock, so the awaits must poll rather than idle a fixed span. The pause check has to outlast one interval. Home's cover must be cleared, or later `next` calls would pick it up. Other tests that lean on Home's sync cover, like the Home test, should get the same cover-and-resume treatment. I still need to check that `AppRun` offers a helper for an activity covering a controller.